RealHairLoader sets the "none" color tab's icon with a raw integer resource ID. That number is tied to one build's generated resources and can silently point to the wrong drawable, or to nothing, once resources change. The tab should always show the intended "makeup none" icon.

In loadRealHairs, when a selector is in mode 3, the color tab gets key "0" and its order field is set to the literal 2131231505. Nothing ties that number to a drawable at compile time. Any resource being added or removed can renumber the generated IDs, and the tab would then show some unrelated image or crash when the icon is resolved. FeatureRepository uses the same literal for its "none" entry, and there the drawable is makeup_none_icon, so I'll reference R.drawable.makeup_none_icon and import com.jalsario.video.R. The compiler will then keep the two in sync.

I'm keeping the order field as the carrier. Repurposing it is odd, but whatever reads it probably expects a drawable ID, so changing what it holds is out of scope. The other branches, such as "#" colors and labels, stay untouched. A test should check that a mode-3 selector yields a tab whose order equals R.drawable.makeup_none_icon.